The follow/unfollow request in the follow-publisher screen, and the search request in the search sub-fragment, handle errors with inline lambdas. These should go through named error-handler classes instead, so failures stay routed to the fragments' existing error paths with the right follow type.

Today FollowPublisherFt passes an inline OnError lambda to the setFollowing call's error slot, and that lambda forwards to the private onFollowError(type, errorInfo). SearchSubFragmentBtt does the same with an OnError lambda calling onSearchError. I want both error slots to take a standalone handler object: for the follow request, FollowPublisherErrorHandler built with the fragment and the follow type, which implements BtBaseOnError, and for the search request, SearchSubErrorHandler built with the fragment. That handler lives outside the fragment and can't reach the private onFollowError. So I add a package-level static bridge, invokeFollowError, that the handler calls with the fragment, type and error. I keep onFollowError private rather than widening it. On the Kotlin side a companion @JvmStatic dispatchSearchError does the same job.

The handler's doc comment wrongly says it holds the row position. It actually carries the follow type (1 follow, 2 unfollow), so I'll correct it. The handler's own dispatch still needs a look to confirm it calls invokeFollowError with the stored type. A test should check that a failed follow and a failed unfollow each reach onFollowError with their own type.